WrapperLambda in app.audio.picker casts its receiver arguments to the wrong scope types. Case 0 expects a ChunkReader for the SwipeToDismissBox receiver, and the default case expects a DropdownScope for the DropdownMenu receiver. AnimatedVisibilityScope is also imported from the wrong package. As a result the lambda cannot accept the receivers Compose actually passes. The types should match the real Compose scopes so the swipe row and dropdown content render.

WrapperLambda implements Function3 and switches on `kind`. In case 0 it casts `obj` to `ChunkReader` and null-checks it as "$this$SwipeToDismissBox". In the default branch it casts `obj` to `DropdownScope` and checks it as "$this$DropdownMenu". Neither is the receiver Compose hands these content lambdas. The swipe background content gets a row scope and the dropdown content gets a column scope. So the casts would likely throw ClassCastException at invocation. The `animation.AnimatedVisibilityScope` import likewise points at a package that is probably not where Compose defines it.

I'll retype both casts to `androidx.compose.foundation.layout.RowScope` and `ColumnScope`, and import AnimatedVisibilityScope from `androidx.compose.animation`. The local variable names and the null-check messages stay as they are. Making these app types extend the Compose scopes would be the wrong direction, because the caller decides the receiver type. I still need to check whether anything else references ChunkReader or DropdownScope. A test should invoke each kind with a real RowScope or ColumnScope receiver and confirm that `content` runs without a cast failure.